The bind method of ManualCorrection_ApproverListAdapter has grown very long. The checkbox listener, the approve and reject click handlers (with their validation and confirmation dialogs), and the reason-picker selection handler are all written inline inside it, nested several levels deep. That makes the row binding hard to read, review and test. Some handlers for these rows already live in the adapter's companion object. I want the rest pulled out the same way, matching the sibling approver adapters, with exactly the same behaviour for approving, rejecting and picking a reason.

Today the bind code attaches a checked-change listener to stringstatusCheckBox. It writes isChecked into checked_arraylist and "A" or "P" into approval_arraylist. Then it walks gridDisplay_order_data, and for the VC_Approver_Status entry it sets the status field at child index i+1 to "Approve" or "--". Further down, mainview_right and mainview_wrong get large inline click listeners. The reason picker's item callback also sits inline inside onInputFieldTouch. Meanwhile onItemClick and onInputFieldTouch are already @JvmStatic functions in the companion that take the adapter as a parameter. So the file mixes both styles, and the heaviest logic is the part still buried in the bind method.

The approve handler first checks the reason. Because && binds tighter than ||, it blocks when the reason is empty, or when the reason is "Others" and its remarks are empty. In that case it shows "Please enter Approver Reason". Otherwise it opens a non-cancelable "Do you want to approve ?" dialog, whose Ok button calls approve_Or_reject_Attendance with "A" and dismisses. The reject handler runs the same reason check. It then scans correctionConfigArrayList for APPROVER_REMARKS with value "1". If found, it reads the remarks EditText at getChildAt(i), with no +1 offset, trims it, and requires it to be non-empty before showing the reject dialog. Otherwise it shows the reject dialog directly. Both reject paths end in "R".

I'll follow the pattern the file already uses. Each handler becomes a @JvmStatic companion function that takes the adapter as a parameter and runs its body in with(adapter), so references like reason_arraylist, context, correctionConfigArrayList and text_field_al resolve unchanged. The values the old closures captured (position, holder, the ids, approverLevel1, displaySequesce_arr) become explicit parameters. The listeners shrink to one-line lambdas that forward to these functions. The three dialog Ok buttons also get their own small functions. An inner class or named member functions would work too, but they would break from what this adapter and its siblings already do. The same conversion is going on in the other approver adapters.

I want the move to change no behaviour, so I carry every condition, offset, message string and the setCancelable(false) call over verbatim. The copies finalId1, finalEmpID1 and so on existed only to capture values for the closures. Passing id, empID and approverLevel1 as parameters gives the same values at the time of the click. I need to confirm that those three, and finalId, finalID and finalApproverLevel, are non-null Strings, since the new signatures declare String. The old positive-button lambdas typed the dialog as DialogInterface? and used !!. The new functions take a non-null DialogInterface, which is what the framework passes. I also need to check that a bare `this` at the mainview_right and mainview_wrong call sites really means the adapter and not some enclosing scope receiver. The checkbox call site already uses the qualified this@ManualCorrection_ApproverListAdapter.

The checkbox function needs the holder type ApproverViewHolder to be reachable from the companion, and buttonView is typed as android.widget.CompoundButton. The reason-picker callback just forwards dialog and id, and keeps the "Others" visibility toggle and the reason_arraylist update.

Tests should pin the current behaviour. Toggling the checkbox should update both lists and the status text at index i+1. An empty reason, or "Others" with empty remarks, should show the toast and open no dialog. Reject with APPROVER_REMARKS set to "1" and blank remarks should show "Please enter Approver Remarks". Each Ok button should call approve_Or_reject_Attendance with the right ids and "A" or "R", then dismiss. Picking "Others" should reveal the remarks field, and picking anything else should hide it.